The RecyclerView adapters use confusing local variable names. The inflated row view is called `itemClassifyfyView`, an unclear, misspelled name copied from adapter to adapter. Watcher and holder locals also carry vague prefixes such as `my`. These names should become plain and consistent so the adapters read clearly and stay easy to maintain. Behaviour must stay exactly the same.

In `WebForensicsAdapter.onCreateViewHolder` the inflated `item_forensics_web` layout sits in a local called `itemClassifyfyView`, which is then handed to `CustomViewHolder`. The name is unclear and misspelled, and the same line turns up in the pay list, party info, proof video, verify list, pay records and proof adapters. In `onBindViewHolder` the `ItemTextWatcher` lives in `myTextWatcher`. It gets attached to `urlEdit` with `addTextChangedListener` and saved as the view's tag. I'll rename these to `itemView` and `watcher`, and in the other adapters the cast holder `mHolder` becomes `itemHolder`.

These are method-local renames only. The `m` prefix usually means a member field, which is one reason it misleads here. I'm not changing types, layouts, listener arguments or the tag mechanism, so behaviour can't shift. The only risk is a missed reference or a clash with an existing identifier. `itemView` is fine as a local because it shadows nothing: `itemView` is a `ViewHolder` field, not an adapter one. A successful compile plus the existing adapter behaviour is enough to verify the change. No new test is needed.